The protection flow can't be built yet. It covers arming a mode on the activation screen and re-arming it from the theft-detected screen. The shared click listener both screens use also reaches into screens that are not in the build yet: ringtone picker, selfie gallery, PIN and password setup, themes and others. The re-arm button also has two faults. For intruder selfie it stores a setting the selfie feature probably doesn't use. For other modes it starts the protection service through a project helper instead of as a foreground service. I want both screens' buttons to build and behave correctly now, so protection can be tested end to end.

ActionClickListener2 is one View.OnClickListener that switches on actionId and casts owner to whichever screen the case belongs to. Only two cases concern the screens that are coming into the build now. Case 2 has ActivationActivity show its allow-permission dialog for notifications. Case 10 is the activate button on TheftDetectedActivity. Every other case reaches into classes that do not exist in the build yet: RingtoneDialog, AllSelfieActivity, ChangePinActivity, SetPinActivity, SetPasswordActivity, SecurityQuestionActivity, InAppActivity, MainActivity and ThemeActivity. Those cases also pull in billing types, the tune adapter, AdManager and a Material internal. So the file cannot compile until those screens exist, and that blocks the protection flow.

I don't want to split the listener or delete the other branches, because those screens come back in later issues and their branches should return unchanged. So I'll comment out the foreign cases in blocks, along with their imports, and leave a note saying why. The imports the two live cases still need stay active: ActivationActivity, TheftDetectedActivity, R, AntiTheftService, ProtectionEvent and the view, audio, network and toast classes. The default branch only finishes ThemeActivity, so it goes too. Once it's gone, any actionId other than 2 or 10 simply does nothing. I still need to check every caller that builds an ActionClickListener2 to make sure none of them passes a commented-out id and expects a reaction. TheftDetectedActivity is also dropping its ClickDispatcher and NavClickListener imports, so the same pruning is happening on that side.

Case 10 itself has two faults. When detectionType is ProtectionEvent.INTRUDER_SELFIE, it writes activeIntruderSelfie. The intruder selfie feature probably reads intruderSelfie and intruderLockSelfie instead, though I should confirm that in the store and the selfie code. Re-arming therefore has to set both of those to true, in one editor chain with a single apply. For every other mode, it sets stopRequested, logs theft_detect_activity_reactivate, and sends action_start_detection with the detection_type extra to AntiTheftService through ServiceStarter.startService. AntiTheftService runs in the foreground while detecting. ContextCompat.startForegroundService already covers the API-level split and is what ActivationActivity uses, so I'll use it and drop the ServiceStarter import. The intent's action and extra stay exactly as they are. After either path, isActive is still set to true and updateButtons is still called.

Edge cases. The selfie path deliberately starts no service, because that mode works through the stored flags. If detectionType were null, the comparison with INTRUDER_SELFIE fails and the else path runs, putting a null extra on the intent. That behaviour doesn't change here, and the theft screen probably guards against it upstream. The permission and connectivity checks earlier in case 10, which use AudioManager, WifiManager and ConnectivityManager, are untouched. Case 2's dialog strings and drawable are unchanged as well.

Other files have to change with this one. TheftDetectedActivity moves to ActivityResultLauncher, registerForActivityResult and ContextCompat. ActivationActivity is new and builds on the same store and service. I'll also need to check that AntiTheftStore exposes the editor that case 10 writes through.

For tests, the Robolectric ProtectionTest should pin the following down. Pressing activate on the theft-detected screen in a non-selfie mode starts AntiTheftService with action_start_detection and the same detection_type. In intruder selfie mode, the same press stores intruderSelfie and intruderLockSelfie as true and starts no service. Both paths leave isActive true. On the activation screen, the notification action opens the permission dialog.